On the TV player screen, seeking from the control bar's seek bar does not move playback. Pressing LEFT on the focused seek bar should jump the film 10 s back, but the engine never seeks, so the viewer stays at the same position even though the app behaves as if a seek has started. Seeking should reach the player and move playback to the chosen point. The existing screen test only checks that the trailer gets prepared. It should also prove that a D‑pad seek on the seek bar actually lands in the engine at the expected position.

In `BasePlayerDelegate`, the seek path calls `notifySeekStart(point)` and then branches on `mode`. For `mode == 15` it calls `mMediaPlayer.setAudioStreamType(point)`. Every other mode goes through `mMediaPlayer.seekTo(point, mode)`. So in mode 15 the target position is handed to a method that sets the audio stream type, and no seek reaches the engine. Listeners still hear that a seek began, which probably explains why the UI looks like it reacted while playback stays put. The seek bar's key handling probably ends up in this mode-15 branch, but I still need to confirm that against the control bar's call path.

The fix is to call the player's real seek in that branch, `mMediaPlayer.seekToPosition(point)`, in place of the stream-type call. I could instead delete the special case and let mode 15 fall through to `seekTo(point, mode)`. I don't know that the underlying player accepts 15 as a seek mode, though, and the separate branch suggests mode 15 was meant to get a plain positional seek. Keeping the branch and swapping only the call is the narrowest correction. It leaves every other mode alone, and the `notifySeekStart` ordering stays as it is.

The test needs to drive the real key path, not call the delegate directly, so it checks what a viewer does. That shapes its setup. The screen is a TV screen, so the test class runs under a television, landscape, 1920×1080 dp qualifier. Before building the activity, I turn touch mode off through the instrumentation. Otherwise focus does not land on the seek bar and the D‑pad events go nowhere useful.

The WAV fixture used to be 3 seconds long. A 10 s backward step from the end would then clamp at 0, and the assertion couldn't tell a real seek from a degenerate one. I make the fixture 30 seconds. Under Robolectric the clip effectively ends at once, so the position sits at the end, and LEFT should land at exactly 20 000 ms. That gives the assertion a precise, non-zero target. Another edge case is double counting: the key goes down and up, and only one seek should result. I therefore record every seek-reason discontinuity and compare against a one-element list, not just "contains".

To see the seek at the engine level, I reach through `fragment.videoPlayer.surfaceView` as a `TUniAdPlayer` and from there to its `ExoPlayerDelegate`. From that delegate's `exoMediaPlayer.player` I get the `ExoPlayer`. I attach a `Player.Listener` that keeps `to.positionMs` whenever `onPositionDiscontinuity` reports `DISCONTINUITY_REASON_SEEK`. That means the test fails if the seek gets swallowed anywhere between the key event and ExoPlayer, not only in the one line I'm changing.

The test sequence is as follows. After the existing preparation checks, I idle the main looper for a second and assert that `fragment.controlBar.isShowing()`. Then I dispatch ACTION_DOWN KEYCODE_DPAD_LEFT to the activity, idle, dispatch ACTION_UP, and idle another second. Finally I assert that the recorded seeks equal `List.of(20_000L)`, then pause, stop and destroy as before. The class doc comment gets a clause about the seek so the test's purpose stays accurate. The new imports are needed for `KeyEvent`, `InstrumentationRegistry`, the ExoPlayer types, the delegate types, `Config` and the list types.